The youth-voice details code uses parameter names that don't match their meaning. The reply call names the parent id `pic`, and the interface uses `type`, `id`, `id1` and `id2`. Readers can't tell what each argument is or what order it goes in, so callers risk passing things in the wrong order. The names should say what the values are.

In the model implementation, `getReply` takes a final parameter named `pic` and writes it into the JSON under the key "pid". The activity's `showMessage` passes the same value along under the name `pic`. The interface `YouthVoiceDetailsMode` is vaguer still. `getReply` takes `type, id, id1, id2`, even though the implementation reads them as content, voice id, replyer id and parent id. `getSatisfied` takes `type, id`, while the view model calls them `id, type`. That mismatch is the real hazard: positional String arguments with swapped-looking names invite mistakes.

I'm only renaming, not changing behaviour. The JSON keys and the argument order stay exactly as they are. So in the impl I rename `pic` to `pid`. In the interface I use `content, voiceId, replyerId, pid` and `commentId, isSatisfied`. In the view model, `getSatisfied` and its javadoc switch to `commentId`/`isSatisfied`, and in the activity `showMessage` switches to `pid`. The impl's `getSatisfied` probably should be brought in line as well, which still needs a look. Since only names change, compiling is the main check. A test could assert the reply JSON still carries "pid" with the fourth argument's value.